The search field's text-change handling calls RxJava and RxBinding methods by short, unclear names such as F, g, y, r, z and b, and its observer overrides methods named f, e and a. These do not match the libraries' public API, so the view probably does not build, and nobody can tell what the pipeline does. The search view should use the libraries' real operator and callback names, keeping the same behaviour: ignore the initial text, debounce by 500 ms, deliver on the main thread, and report changes, empty input and the icon state as today.

Right now StoreTypeSearchView builds its search stream from RxTextView.textChangeEvents(searchEditText) and chains F(), g(500L, MILLISECONDS), y(Schedulers.io()) and r(mainThread()). It then calls z(searchObserver) and puts the observer into a CompositeDisposable with b(...). The comment above the chain says it is meant to be debounced by 500 ms and delivered on the main thread. The observer made by createSearchObserver overrides f, e and a, and it reads the text through e(). None of these names is the documented RxJava 2 or RxBinding 2 API, so the calls are unclear at best. The anonymous DisposableObserver also probably never implements onNext, onError and onComplete, which would make it fail to compile.

The fix is to use the real names, matching what each call does in place. F becomes skipInitialValue, because textChangeEvents emits the current text on subscribe and the listeners should not fire on construction. g becomes debounce, y becomes subscribeOn, r becomes observeOn, z becomes subscribe and b becomes CompositeDisposable.add. In the observer, f becomes onNext, e becomes onError, a becomes onComplete, and the event's e() becomes text(). I keep the structure exactly as it is and don't wrap it in a helper or rewrite it another way. The aim is to make the existing intent readable and buildable, not to redesign the behaviour. The subscribeOn(io) stays as it reads, though subscribing a view binding off the main thread probably needs its own look later.

The edge cases stay governed by unchanged logic. suppressNextChange still swallows exactly one change and resets itself. Text of length 3 or more calls searchChangeListener.onChange with the string, and length 0 calls searchEmptyListener.onEmpty. Lengths 1 and 2 report nothing, as the comment says ("ab" gives nothing, "abc" gives onChange). Both listeners are still null-checked. The searchIcon update runs outside the suppression branch, so even a skipped change sets the close icon for non-empty text and the search icon for empty text. onError still does nothing, and onComplete still logs the current field text.

The same naming problem appears in other places that use these libraries. DebouncedClickListener needs PublishSubject.create, throttleFirst, observeOn, subscribe and onNext. UserDetailsOptionView, DottedTextView and StoreTypeAdapter need Single.fromCallable, subscribeOn, observeOn, subscribe and CompositeDisposable.add. Their Glide chains need load, transition, placeholder, error and into, and in the adapter also fitCenter and dontAnimate. Any other file with the same kind of calls should probably get the same pass, and I will search the project for them.

A test should drive the edit text with a test scheduler standing in for the schedulers. It should check that no event fires for the initial value. It should check that rapid typing within 500 ms yields only the last value. It should check that "ab" triggers neither listener, "abc" triggers onChange("abc"), and clearing the field triggers onEmpty. It should check that a change made while suppressNextChange is set is skipped for the listeners but still updates the icon. Finally, disposing the CompositeDisposable should stop further callbacks.